The resume base-info editor cannot handle a sex value sent as the first-login form's code, "0" for 男. It should show the sex as 男 and keep saving the code "0". Without this, a seeker's own profile shows a raw code or the wrong value.

The test currently hands the Chinese label 男 to completeBaseInfo. It then checks only that the saved resume record carries the email and name. The seeker's first-login form (CLogoPrefectBastInfoActivity) sends userSex as the code "0", so the stored value is a code, not a label. The editor should therefore work with codes. The mc_user_sex cell of BaseInfoActivity has to show the label 男 for code "0" and write "0" back, not the label. I probably need to make completeBaseInfo return the BaseInfoActivity it drives so the test can read the cell afterwards.

I will pin both sides. First, the cell's getContent() shows 男. Second, the saved record's userSex equals "0". The other checks stay: after waiting for the email to arrive, the test still checks userEmail and userName. The mapping from code to label inside BaseInfoActivity probably needs a look. That includes the value the female code maps to, which this test does not exercise.